The built-ins loader lookup goes through a project-local CollectionHelpers.firstOrNull, then casts the raw result and reassigns null after the failure call. It should use the standard Kotlin collection functions with proper generic typing, so the lookup reads cleanly and matches the rest of the built-ins code.

Right now the supplier loads BuiltInsLoaderService through ServiceLoader and takes the first entry with CollectionHelpers.firstOrNull. That returns an untyped value, so I have to cast it back to BuiltInsLoaderService. After Failures.illegalState there is also a redundant builtInsLoader = null inside the branch that already knows the value is null. Kotlin's CollectionsKt.firstOrNull is generic over Iterable<T>, so calling it on the ServiceLoader gives a typed result and the cast goes away. The dead assignment goes too. The null check, the message text and the final return stay as they are.

This matches the provider class, which is moving from CollectionHelpers.plus to CollectionsKt.plus. Once nothing uses the helper, it can probably be deleted, but I still need to search for other callers first. A test should check two things: with a registered service the loader comes back, and with none, illegalState is reached with the same message.